BaseCollageActivity compares against bare numbers in several places. The permission results are checked against -1, the locale layout direction against 1, and the SDK version against 23 and 19. Comments have to explain what each number means, which is fragile and hard to review. The comparisons should use the platform's named values so their meaning is obvious without a comment and easy to check. Behaviour must not change: the settings dialog after a permanent denial, the RTL flag, the white status bar and immersive-sticky mode should all work exactly as they do now.

Today onRequestPermissionsResult checks grantResults[0] == -1, in both the storage branch and the camera branch. If a permission is denied and shouldShowRequestPermissionRationale returns false, it shows showSettingAlert. onCreate sets AppHelper.isRtl by comparing TextUtilsCompat.getLayoutDirectionFromLocale to 1. setStatusBarWhiteColor gates on SDK_INT >= 23. The immersive helper gates on SDK_INT >= 19. Each number works, but only the comments explain it.

All of these have framework constants with the same values. PackageManager.PERMISSION_DENIED is -1. View.LAYOUT_DIRECTION_RTL is 1. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.KITKAT is 19. Putting the names in place of the numbers keeps every comparison operator and branch the same, so the meaning does not change. I'm also considering checking != PERMISSION_GRANTED instead of == PERMISSION_DENIED. I'll stay with equality to DENIED so the condition reads the same way it does now. The existing comments about -1 and 1 become redundant. I can trim them or leave them, because they are still accurate.

There are a few edge cases. The comment in the storage branch notes that an empty grantResults throws, and the surrounding catch skips the dialog. That stays as it is, because I'm not touching the indexing. The layout direction compare relies on TextUtilsCompat returning View's direction values. I believe it does, since its LTR/RTL results are documented as View.LAYOUT_DIRECTION_* values. View and Build are already used in the file. PackageManager probably needs an import, and I'll check the import list before building. No other files depend on these literals.

Tests only need to pin down that behaviour is unchanged. A denied result with no rationale should still show the settings alert, and a granted result should not. An RTL default locale such as Arabic should set isRtl to true, and an LTR locale should set it to false. The status-bar and immersive paths should still apply at API 23+ and 19+ respectively. Robolectric with configurable SDK levels would cover those boundaries.